Several public members of the option-change event data class have no Javadoc: the constructor, getOptionContext and getOptionName. Readers of the generated API docs cannot tell what the option context, name and old/new values mean. Each member should get a short description, consistent with the rest of the API.

TSServiceInputChangeEventData extends TSSingleEventData. It keeps optionName in a field. getOptionContext simply returns getSource(), so the object the option belongs to is the event source. The constructor takes that context, the option key, the TSServiceInputData holding the option, and the old and new values, but nothing states their roles. Calling the second argument a "name" hides that it is really the option key, such as "layout:symmetric:edge:desiredLength". The related tailor classes and tabs are getting the same kind of short comments, so I match their terse style.

I add a doc block to the constructor with one @param per argument, and one-line descriptions to the two getters. No behaviour changes. The constructor's body before the field assignment still deserves a quick look so the @param text for oldValue and newValue matches how they are stored. Since nothing runs differently, no test is needed. A Javadoc build without missing-comment warnings on these members is enough.